In the house estate map info model, reading the labels of an estate whose labels list is missing (null, for example when the server omits it) crashes with a NullPointerException. Such estates should instead yield an empty or status-only label list, so screens showing estate labels keep working.

Right now getLabels in the nested bean puts the sale status first, calling labels.contains and then labels.add(0, ...) directly on the field, and then returns at most four labels. The field comment already says the list has to be mutable and non-null before that getter runs, but nothing enforces that. If the payload leaves labels out, the field stays null and, when the sale status is non-empty, the contains call throws. I'll make the getter substitute a fresh ArrayList when the field is null. That keeps the in-place insertion working and stores the list back, so later calls and the sale-status de-duplication see the same instance.

I considered guarding every caller or making the getter return a new list without touching the field. Both would break the current contract where the getter edits the field. I'll update the comment to say null is now tolerated, and import ArrayList. An immutable list from the caller will still fail on add, and the comment still covers that case. Tests should check three things. A null labels with a non-empty sale status returns just that status. A null labels with an empty status returns an empty list. Repeated calls do not add the status twice.